The bank search screen no longer compiles now that the view model's dialog message and bank search results can be null. The screen should build again and behave as before: each error message still opens its dialogs, and search results still fill the bank list, without rewriting the screen's logic.

The fragment has two observers on viewModel.showdialog. The first passes the value straight to Utils.createdialog. The second has a `when` whose else branch copies `it` into `msg` and calls createdialog inside an `it != null` check. search() passes the result of searchBank straight to BanklistAdapter. These values now reach the fragment as nullable types, so those calls no longer type-check. The other screens are being adjusted to match renamed model properties at the same time.

I want the smallest local fix. In the first observer I fall back to an empty string with `?:`, which keeps the call total. In the second, the null check is on `it`, but the smart cast does not carry over to the alias `msg`, so `msg!!` only restates that check. In search(), `it!!` will throw if the view model ever emits null, so I still need to confirm searchBank never posts null. Tests should cover a non-null message, a null message, and a non-empty search result.